The view-binding bind methods name their local views after their type (textView, webImageView), so the code does not show which layout child each one is. In the splash binding and similar classes, the locals should be named after their view ids (tvSkip, wivCover), so the lookups are easy to read and check.

In the splash binding, bind looks up liveAnimView, then tv_skip, then wiv_cover in turn. Each lookup stops on null. The FrameLayout cast on rootView happens only after all three views are found. The locals for tv_skip and wiv_cover are called textView and webImageView. That says nothing about which id they hold, and in bindings with several views of one type it leads to textView2 and webImageView2. I will rename them to tvSkip and wivCover, in camel case to match the ids, and pass them to the constructor in the same order. I will not change the lookup order, the id assignments or when the cast happens. liveAnimView keeps its name.

The same renaming applies in the other bindings. Where an id-derived name is already taken by a type-based one, as with avatar_view, the names have to shift with care so that no two locals clash. Behaviour does not change, so compiling is the main check. A test could still confirm that bind returns a binding whose fields are the same views found by those ids.